Several places that handle server responses check for success by comparing the result code against a hard-coded "0". This includes the RTC type lookup in DataCache. The success code should come from one shared definition, so that every caller agrees on it and it is easy to find and change.

Right now `DataCache.updateRtcType` subscribes to `AccountService.getOnlineParams(RTC_TYPE_KEY)`. It sets `rtcType` only when `params.ret.code == "0"` and the returned value is non-empty. DeviceManager and PrivacyNetworkRequest repeat the same literal "0" in their own success checks. With the string scattered around, a typo or a future change to the server's success code could quietly make one caller disagree with the rest. I'm replacing the literal with `ApiResponse.SUCCESS` from the response package and importing it in each of these files.

This only works if `SUCCESS` is exactly the string "0". Any other value would change when `rtcType` gets updated, so I'll confirm that before relying on it. The non-empty check on `params.data.value` and the error logging stay as they are. I don't need a new test for behaviour. At most, a check that `ApiResponse.SUCCESS` equals "0" keeps all three callers consistent. Other places that still compare against "0" probably deserve a look too.